On the song text screen, the progress bar can end up with the wrong maximum when a different track is played after the first one. Repeated play presses make the position update run several times at once. Leaving the screen keeps the position updates running and does not free the audio players. Playback position should stay accurate, and closing the screen should stop everything cleanly.

When play is pressed, the code reads MuSo's duration and current position. It sets seekbar's max only when oneTimeOnly is 0, and that flag is then set to 1. So if MuSo later points at a different player, such as m6 versus m7, the bar keeps the first track's length. I plan to set the max from finalTime on every play and keep the flag as it is. Each press also calls postDelayed on UpdateSongTime without clearing what is already queued. Several presses can therefore stack parallel update loops. Removing pending callbacks before posting leaves exactly one.

In onDestroy the players are stopped but never released, and the handler can keep firing UpdateSongTime against a finished activity. I plan to remove the callbacks first, then stop and release m7 and m6. I still need to check whether UpdateSongTime re-posts itself and whether stop is safe to call on a player that was never started. A test should check that the seekbar max matches each track's duration and that no update fires after destroy.